The model classes, including SpecificPrice, tag their JSON fields with an annotation whose name, c_2 from package b.c.e.a, says nothing about its purpose. This makes the JSON-to-field mapping hard to read and keeps the models from working directly with the standard Gson library. Mark the fields with Gson's own annotations instead. Every JSON key and default value must stay exactly as it is.

Today each SpecificPrice field has a @c_2("…") annotation that gives its JSON key: id_specific_price, id_currency, id_country, id_group, id_customer, data_from, data_to, price, discount, reduction_type, tax, starting_at and customer. The name c_2 is unclear. It is used the same way as Gson's SerializedName, and I'm switching every field to that. The key strings stay byte-for-byte the same. That includes "data_from" and "data_to", even though the fields are mDateFrom and mDateTo, because the server payload decides those keys. I'm also not renaming odd field names like mIdCutomer or touching any initial values, such as the "1" default for id_customer or the different decimal widths of price and discount.

This can't be done in one file. The sibling models get the same import swap: Currency, Country, CustomerGroup(s), LangValue, Manufacturer, ImageModel, Product, ProductEditData and ProductPresta. Customer's a_2 marker becomes Expose, and ProductPresta's use of b.c.e.p becomes Gson. Comments that mention "c_2 keys" should say SerializedName. Once nothing uses the old b.c.e.a types, their remaining callers still need a look. A test should deserialize a sample specific-price JSON and check that each field, including the nested customer, lands on the right member. It should also serialize the object back and confirm the same keys come out. A further check, that omitted keys keep the declared defaults, probably depends on how the class is constructed.